When a user confirms an app update, the download progress should show on the update dialog's confirm button as a percentage, while that button is disabled during the download. Today the progress callback writes to a separate progress-text view, so the user never sees how far the download has got.

Right now ProgressDialogCallback holds its views in a field called progressHolder, and onProgress formats the percent with the default locale into progressHolder.progressText. The update dialog's views are the version, the description and the cancel and confirm buttons, with no separate progress text. So percentages either land nowhere useful or fail to resolve. The confirm click handler already disables the confirm button and starts the apk download with this callback. The natural place to report progress is that same button's text, reached as binding.confirm. I'm renaming the field to binding so the click handler and the callback refer to the dialog's views the same way. I'm not adding a dedicated progress view.

FileUtils also moves to app.common, so the import here changes with it. Anything else that still uses the old util.FileUtils or reads progressHolder probably needs a look. The percent format is unchanged. A test should check that onProgress(42) sets the confirm button's text to "42%" and leaves cancel, desc and version alone.